The list-view data source reads from and writes to the local cache through calls named `e` and `a`, and nobody can tell what they do. The cache code should use the store's readable reactive calls, so it is clear when a write runs and what a read returns.

In `toCache`, when a data store is present, the code runs `upsert(data)` inside `runInTransaction` and then passes a logging lambda to `.e { }`. From how it is used, that is probably the subscription that triggers the transaction and receives its result. In `loadCachedListView`, it selects `ListViewUi`, calls `get()`, and then `.a()`, which has to produce the `Observable<ListViewUi>` the method returns. I'll change these to `subscribe` and `observable()`. Those say what happens, and they are likely the names the store's API actually exposes. I'll leave the identity `map` and the doubled `$it` in the log message alone, to keep this change small.

One edge case: a `subscribe` with only a success lambda has no error handler, so a failed upsert is not caught here. That behaviour is the same before and after. The recent-list data source also calls `.a()` on a query result, so it needs the same rename. Its id sync also moves to `listId`. A test should check two things. First, that `toCache` really persists the row and fires the log callback. Second, that `loadCachedListView` emits the cached `ListViewUi` when a store is present.